The main screen code has drifted in small ways that make it harder to read and easy to break. The field for the muted line under the status is named as if it showed live output, but it only ever holds an idle hint. The power button stops the service with a hand-typed action string that can silently diverge from what the service listens for. The orb gradient repeats the palette's cyan and violet as raw hex. One comment talks about a "false mode". Tidy this up with no visible change in behaviour.

Right now the activity keeps a TextView called `live` under the status line. Its only job, in the status callback, is to show "or tap the orb · works with the screen off" when the state is "idle" and `NovaService.running` is true, and an empty string otherwise. Nothing "live" goes through it, so the name sends a reader looking for streaming text that isn't there. I'll rename it to `hint` in the field declaration, where it is built in `onCreate`, and in the status update. The comment next to that update already calls it "the hint line", so the new name matches how the code describes itself.

The power button worries me more. When the service is running, it sends an Intent with the action written out as the literal "com.ralledor.STOP". If the service ever changes its action name, this button stops doing anything and the compiler says nothing. I'll point it at the constant on `NovaService` instead. Before I do, I need to check that `NovaService` really has a public `ACTION_STOP`, that it holds the same string, and that the service's command handling compares against it. If it doesn't exist yet, it has to be added there first, or this won't compile.

The comment on that handler says the service "starts in the false mode". That only makes sense to someone who knows the second argument of `NovaService.start` is a boolean talk request. I'll reword it to say it starts without a talk request. The talk button passes `true` and the power button passes `false`, so the comment then names what the flag actually means. The rest of the comment, about asking for permissions and the 400 ms delayed refresh, stays accurate.

In `refresh()`, the local `on` is used exactly once, to choose between "Turn off" and "Turn on". I'll inline `NovaService.running` there. The status callback already sets the power label with that same expression, so the two places will read the same. Reading the static field directly rather than through a local changes nothing, because the read happens once either way.

The orb's radial gradient hardcodes 0xFF3EE0FF and 0xFF7C5CFF, which are exactly the `CYAN` and `VIOLET` constants at the top of the class. Using the names keeps the orb in step if the palette is tuned. The dark outer stop, 0xFF2B1A7A, has no named constant, so I'll leave it as a literal rather than invent a palette entry for a single use. The offsets, radius and tile mode stay as they are.

None of this should change what the user sees or does, so a test should pin down that the behaviour holds. With the service running and idle, the hint text appears; in other states it is empty. Tapping power while running actually stops the service, and that depends on the constant matching the service's filter. The power label reads "Turn off" or "Turn on" correctly after the delayed refresh. Rendering the orb for a given phase should give the same pixels as before. I should also search the project for any other use of the old string literal or of the `live` name that a rename might miss.